The app's DI provider bindings, including the one that builds DialCodeResolver, are tied to an in-house container API. We want them to run on Kodein instead, so these factories can be registered and resolved there. Each one should still build the same object from the same keyed dependencies.

Right now ProvideDialCodeResolverBinding is a Function1 over ProviderScope. It builds DialCodeResolver by calling provider.container.get twice, with keys from KClassFactory.keyOf on TypeKeyContext and on DialCodeResolverSecondArgToken, and no qualifier. The doc comment says the arguments resolve left to right, so the context lookup comes first. That order has to survive the move. Keeping both lookups inline as constructor arguments keeps it. I would not pull them into locals in some other order.

I'm changing the parameter to NoArgSimpleBindingKodein<*> and doing each lookup through provider.Instance(TT(token), null). That replaces KClassFactory keys with Kodein type tokens. The sibling bindings, such as UpdateGenderUseCase, CitySettingsSource, and the ProviderBinding classes that drop Lambda, get the same treatment, so the whole set moves together. The registration code that hands these functions to the container probably needs updating too. A test should bind both tokens in Kodein, invoke the binding, and check that DialCodeResolver gets the matching instances in constructor order.